When a user picks an entry from the navigation menu that a fragment fills from its drawer items, the drawer stays open over the content. It should close on a pick, the same way the other drawer setup already behaves, so users can see the screen they navigated to.

Right now setupMenu finds the NavigationView and, on selection, marks the item checked. If a config with a drawer declaration exists, it calls onNavigationItemChanged on that declaration and then returns true. Nothing ever dismisses the pane, so the drawer stays open after a pick. The Javadoc says only that a picked entry goes to the drawer listener the declaration names, and nothing about closing the drawer. This path just never got that behaviour. The fix is to ask getDrawerController() for the controller and call closeDrawer() on it after the declaration has been notified.

I put the close after the declaration callback so the listener sees the pick first. The close also runs even when config or the declaration is null, because closing the pane shouldn't depend on whether anyone is listening. The controller may also be null, for example for a fragment hosted without a drawer, so I guard for that. I'll update the Javadoc to say the drawer closes. A test should check that selecting a menu item calls closeDrawer exactly once. It should also check that selection still returns true and notifies the declaration when one is present.